Two campaign problems need fixing and covering with tests. When a level offers the extend prop and the player presses back, the offer should close. A tap on its button while it slides away must not spend a prop. Also, once every cue is owned, winning a level should still fill the table bar rather than leave the player's bonus progress unchanged.

The existing campaign tests already check that accepting the offered prop spends one: extendCount drops by one and propPanel disappears. The back path is not covered. My guess is that back starts the panel's hide animation while btn_extend stays tappable. The player can then hit it during the slide and lose a prop they meant to decline. I want a test that seeds extendProp at 2, gets past the tutorial and unlock state, and opens a level with ads filled so the panel appears. It then presses back and immediately taps btn_extend. Once the slide finishes, propPanel must be gone and extendCount must still be 2. Hiding the panel alone is not enough. Its button has to stop accepting input the moment back dismisses it.

The second problem is in the win reward. The bar's progress is probably tied to the next cue to unlock. With every entry in LevelProgress.instance.stickLevels at 2, there may be no target left, and bonusPoints then never moves. A win should still add to the bar. My test fills stickLevels, records bonusPoints, pots the ball, checks for winView, waits, and asserts that bonusPoints has gone up. I only check that it increases, so the test does not depend on a specific reward size. I still need to look at what the bar should show when nothing is left to unlock.